StyleAdapter, the adapter behind the style selection list, is still written against oddly named, unclear types and accessors for its diff callback, item list and view holder creation. The shared BaseListAdapter and the other list adapters are moving to the standard RecyclerView DiffUtil API, so this adapter needs to follow. It should compile against that base again, with its current behaviour unchanged.

Today StyleAdapter holds a lazily built StyleItemDiffCallback typed as m_2.e_2<StyleItem>. It returns that same instance from createItemCallback. It reads items through getCurrentList() and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. StyleItemDiffCallback itself is becoming a DiffUtil.ItemCallback<StyleItem>. StyleGroupAdapter now overrides onCreateViewHolder with a BaseViewHolder<out ImageItem> return type, which suggests that BaseListAdapter now expects DiffUtil.ItemCallback from createItemCallback and a typed BaseViewHolder from onCreateViewHolder. It probably exposes the list as the currentList property as well. If so, the old signatures here no longer line up with the base.

The fix is to change types, not logic. The diffCallback field and createItemCallback become DiffUtil.ItemCallback<StyleItem>, and I keep the lazy delegate so every call still hands back one instance. getItemViewType reads currentList instead and keeps the fallback to 2 when the position has no item. onCreateViewHolder returns BaseViewHolder<out StyleItem>. That only holds if both the blind box holder and the typed item holder extend BaseViewHolder, which I still need to check. Wrapping the return in a cast would hide a mismatch, so I won't do that. The m_2 import goes, and DiffUtil and BaseViewHolder come in. Tests should check three things: createItemCallback returns the same object on repeated calls, an out-of-range position yields view type 2, and only view type 1 gets the blind box layout while 2 and everything else get the typed item layout.